Splash ads misbehave in three ways. After a handler has shown one splash, no later splash from the same handler ever sends its "show" tracker, so impressions go missing. Tapping the skip/dismiss view closes the splash, but the countdown keeps running and fires onADDismissed a second time when it ends. Tapping an ad whose click URL is a web URL opens the web view at the item's link URL instead of the click URL it just checked. Each splash should track its own impression once, dismiss exactly once, and open the URL that was validated.

Right now the `exposed` flag in SplashAdHandler starts false and nothing in either show overload ever sets it back. The class comment says so: one handler sends at most one "show" tracker across all its splashes. If the app reuses the handler for a second splash, the impression is never reported. In the overload that takes the skip view `v`, the click listener only calls `listener.onADDismissed()`. The CountDownTimer is created anonymously inside the image-loaded callback and no reference is kept, so nothing can cancel it. When it finishes it probably dismisses again, which the current comment says outright. In both click paths, `StringUtils.isUrl(getClickUrl())` decides between WebViewActivity and ApkDownloader, yet the intent carries `getLinkUrl()`. The value we check is not the value we open.

For the tracking, the smallest fix is to clear `exposed` at the start of each show method, just after the items are read. Then every splash gets one tracker and the guard still stops repeats within a single splash. I'll update the class comment to match. For the timer, I'll keep the CountDownTimer in a field when it is created, and have the skip click cancel it, null-checked, before calling onADDismissed. I could set a "dismissed" boolean and check it in onFinish, but the timer would keep ticking and calling the tick callback after the user left. Cancelling stops both. The URL fix is just using `getClickUrl()` for the intent extra. BannerContainerHandler has the same mismatch at `items.get(position)`, so I'm fixing it there too. Other handlers that build a WebViewActivity intent probably deserve a check for the same pattern.

There are edge cases. If the user taps skip before the image loads, the field is still null, or it still holds the previous splash's timer. Cancelling an old, already finished timer is harmless. A stale timer that is still running does get cancelled, which is fine because a new splash supersedes it. Resetting `exposed` while an earlier splash's callbacks are still pending could let that earlier splash track again. That is probably acceptable, but I'm noting it.

Tests should check the following. Two successive show calls on one handler each send exactly one show tracker. After a skip tap, onADDismissed fires once and not again when the display duration ends. A click whose click URL passes `isUrl` starts WebViewActivity with the "url" extra equal to the click URL, and does not use the link URL.